When NoRender's weather option is on, rain goes silent as well as losing its splash particles. The option is only meant to hide the visual clutter of rain splashes. Players who turn it on still expect to hear rain. Weather hiding should suppress only the splash particles, and the ambient rain sound should keep playing as it does without the module.

Right now the weather hook injects at HEAD of ClientLevel.tickWeatherEffects() and cancels the whole method whenever NoRenderModule is active with weather() set. That method does more than spawn splashes. It also plays the rain sound, so cancelling at HEAD throws both away. The fix is to stop cancelling the method and instead intercept only the particle spawn inside it. I'll redirect the addParticle(ParticleOptions, double×6) invoke and forward the call unchanged unless the module is active with weather on. I could cancel at a later injection point, but that still depends on where the sound call sits. A redirect on the particle call is narrower and leaves the rest of the method alone.

I need to check that addParticle with that exact descriptor is what tickWeatherEffects uses for splashes. I also need to check that no other addParticle call in that method should survive, because the redirect matches every occurrence. I'll add ParticleOptions and Redirect imports. A test should confirm that with weather hidden, rain still sounds but no splash particles appear. With the module off or weather off, splashes should spawn as before.